Every log packet sent to the viewer is labelled with the hard-coded text "appname" instead of the real application name. This makes it impossible to tell which app a line came from. Also, after the viewer disconnects, the service's binding is left behind rather than released.

Right now LogOutputService builds each LogPacket with the literal "appname". Every message the viewer receives therefore carries the same meaningless label. I'll use the app's own label, read from getApplicationInfo().loadLabel(getPackageManager()). I'll cache it in a static field so the static send path can reach it without a Context. I set it in onStartCommand, which probably runs before any send, because sends bail out while messenger is still null. Reading the label per packet would cost a PackageManager lookup on every log call, so caching it once is the better choice.

Separately, onServiceDisconnected clears state and calls stopSelf but never unbinds. On a device, a disconnect does not unbind the connection. I'll call unbindService(this) there. Tests should disable Robolectric's setUnbindServiceCallsOnServiceDisconnected so the mock behaves like a device, and they should check that the real app label arrives in the packet.